AdEventFactory and the other generated factories declare their provider fields and parameters as `inject.Provider`. That is not the standard JSR-330 provider type. Callers that hold `javax.inject.Provider` instances cannot construct these factories. The factories should accept and store `javax.inject.Provider`, so they resolve and wire up correctly.

Today AdEventFactory keeps a single `inject.Provider` called scopeProvider. It takes that type in both its constructor and its static `create` method. Its `get` casts `scopeProvider.get()` to ScopeProvider and passes it to the other `create` overload. The `inject.Provider` type does not match what the dependency graph hands these factories. It is probably meant to be `javax.inject.Provider`, and a bare `inject` package is unclear to me. So the fix is to fully qualify the type as `javax.inject.Provider` wherever it appears in the field, the constructor and `create`. I am not adding an import or changing any behavior.

The same mismatch exists in AssetSourceFactory, ScopedCueFactory, ScopedServiceFactory, AdsConfigFactory, ResourceSessionFactory and SessionServiceFactory. I'll apply the identical substitution in each of them, and there are probably more factories to update. I still need to check whether any leftover import of `inject.Provider` exists and whether the callers compile. A test should build each factory from a `javax.inject.Provider` stub and check that `get()` delegates to it.